The settings toggle listeners, dark mode, beep, clipboard, save history and auto web search, name the activity variable in their "off" branch `activity2`. That name is unclear and doesn't match the "on" branch. The branches should read consistently so the listeners are easier to maintain, with no change in behavior.

In DarkModeListener's else branch, the code logs "2", fetches the activity from settingsFragment.getActivity() into a local called activity2, and saves PREFERENCE_EXTRA_IS_DARK_OFF as false if it is non-null. Then it sets MODE_NIGHT_YES. In the other listeners shown, the "on" branch already uses a local named activity. The suffix suggests a clash with another variable, but each branch has its own scope, so a plain activity works in both.

I'll rename the local to activity and leave everything else as it is: the null check, the preference key, the saved value, the log call and the night-mode call. The same rename goes into BeepListener, ClipboardListener, SaveHistoryListener and AutoWebSearchListener. The only thing to confirm is that no other local named activity is already in scope in those else blocks, since a second declaration would not compile. Behavior doesn't change, so a test only needs to check that switching the toggle off still writes false for each key, and that it does nothing when getActivity() returns null.